Keyboard hiding, screenshot-to-string conversion and similar screen helpers are called through a class named P, with overloads all called a or b. At call sites such as the login activity you cannot tell what a call does. Each call should say what it does by its name, and behaviour must not change.

In the login activity, handleAuthResult calls P.a with the activity and the content view, which probably hides the soft keyboard before the progress bar shows. The screenshot runnable calls P.a with the activity and a Bitmap to get a string tag, and stores that tag through setTempBitmap. Because both calls share one name and only the argument types tell them apart, the intent is easy to misread. I am pointing both at ViewUtils instead, as hideKeyboard and bitmapToString. Other classes already use ViewUtils, so this keeps the helpers in one place rather than adding yet another. I still need to check that ViewUtils resolves here, whether by import or package, once b.B.P is gone.

The main risk is mapping an overload to the wrong method. Elsewhere, P.a(activity) becomes captureToString, P.b(context) becomes getUuid, and P.a(view, fragment) becomes setAccessibilityFocus. Every remaining P reference in the project needs the same treatment, including files I am not touching here. Tests should show that the keyboard still hides when an auth result arrives, and that the tag stored for the screenshot matches what the old helper produced.